The forecast transactions screen sets up its list with calls that are not the standard RecyclerView API. One is a LinearLayoutManager constructor given only an orientation, the other an opaque `i(...)` call to attach the statements decoration. The screen should use the standard, readable RecyclerView calls so the code builds against the library and stays maintainable.

Right now the activity builds its layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL)`. The public LinearLayoutManager constructors take a Context, or a Context plus orientation and reverseLayout. I don't think there is a public overload that takes only an int. The decoration is attached through `recyclerView.i(...)`, and it is unclear what that name means. It is probably the item-decoration hook, because the comment says the decoration gets the same adapter that is set right after. So I'll switch to `new LinearLayoutManager(null, RecyclerView.VERTICAL, false)` and `addItemDecoration(new StatementsDecoration(statementsAdapter))`. That keeps vertical, non-reversed behaviour.

Passing null as the Context matches the sibling forecast and treasury activities, which use the same three-argument form. That keeps the screens consistent. The alternative would be to pass `this`, as AlertsActivity does. The ordering stays as it is: the decoration is added before `setAdapter`. I should still check that LinearLayoutManager accepts a null Context without trouble. A test should confirm that the list lays out vertically and that each row gets the statements decoration.